ProfileSectionLambda stops compiling after AppScreensKt.routeContent and AppScreensKt.tabContent change their navigation parameter type. The profile section still casts its target to NavController for both calls. It needs to pass the type those entry points now expect, so the profile screen builds and renders as before.

Right now ProfileSectionLambda has two branches. When the flag is unset, it sets up the row layout and calls AppScreensKt.routeContent with this.target cast to NavController, plus a remembered SubtitleNavigationLambda. When the flag is set, it calls AppScreensKt.tabContent with the same cast and this.extra. I'm assuming both AppScreensKt functions now take u3.y_2 as their first parameter; that type's name is unclear to me. So the NavController cast no longer matches, and the right fix is to cast this.target to u3.y_2 at both call sites.

SubtitleNavigationLambda is a separate case. It still receives the target cast to NavController, and I'm leaving that alone. I still need to check whether its constructor changed too, and whether the runtime object really is both types. Otherwise one of the two casts will fail. A test should render both branches and confirm that neither one throws a ClassCastException.